The add-guide test waits for an alert dialog to appear after tapping OK before it checks the stored guide record. That wait is not a reliable signal that the guide is saved. The test should wait for the saved record itself, so it stops depending on dialog behaviour and stays stable.

In GuideJobsTest, the add flow fills txtTitle and txtContent, clicks btnOK, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Right after that it reads server.store.table("guide").get(0) and checks the type and piclist. The dialog is a side effect of the UI. It probably shows up when the save finishes, but nothing forces that. If the dialog is dropped, replaced by a toast, or appears before the server write lands, the wait either times out or lets get(0) run against an empty table.

The thing the assertions actually need is a row in the guide table, so I will wait until server.store.table("guide").isEmpty() is false. Once the condition holds, get(0) is guaranteed to have something to return, and the checks on "手工美术" and piclist stay as they are. With the dialog wait gone, the ShadowAlertDialog import is unused, so I remove it. ShadowDialog and ShadowToast are still imported, and I should check whether they are still used elsewhere in the file.